The splash screen builds its permission-rationale, permission-settings and app-update dialogs through chains of single-letter calls on the TDialog builder and its view holder, such as a(...), a(...).a(...) and j(). The same name is overloaded for layout, width, dim amount, click ids, listeners, text and visibility, so the code is very hard to read or review. Please switch these calls to the library's descriptive builder and holder methods, as other screens are also doing. Every dialog must look and behave exactly as it does today.

Right now `showPermissionRationaleDialog`, `showPermissionSettingsDialog` and the update check each build a `TDialog.Builder` through a long chain in which almost every step is `a(...)`. The only other letters are one `b(...)` and a final `a().j()`. The holder callbacks `setRationaleText`, `setSettingsText`, `setUpdateContent` and `handleUpdateClick` use `holder.a(...)` too. That one name sets visibility when given an int constant, sets text when given a String, and returns a view when given only an id. Which overload runs depends only on the argument types. That is why the casts to `OnBindViewListener` and `DialogInterface.OnDismissListener` are there at all. A reader cannot tell what a step does without checking its argument types.

The other callers in the project are moving to the descriptive API: `TDialog.Builder` with `setLayoutRes`, `setScreenWidthAspect`, `setDimAmount`, `setCancelableOutside`, `addOnClickListener`, `setOnViewClickListener`, `setOnDismissListener`, `create` and `show`. On the holder, `BindViewHolder` offers `getView`. This file should match them. I'm renaming call for call and keeping the arguments and the order of the chain unchanged, so behaviour stays the same. A shared helper like `AppUiUtil.showConfirmDialog` is an option. But these three dialogs differ in layout, width aspect, dismiss handling and bind logic, so folding them together would change more than readability and is not what is being asked.

The mapping has to follow the argument types exactly. The layout id goes to `setLayoutRes`. The (activity, float) pair, 0.9f for the permission dialogs and 0.95f for update, goes to `setScreenWidthAspect`. The lone 0.5f goes to `setDimAmount`. The boolean `a(false)` goes to `setCancelableOutside`. The int array of `cancel_tv`/`confirm_tv` goes to `addOnClickListener`. The three-argument lambda or method reference goes to `setOnViewClickListener`. The trailing `a().j()` becomes `create().show()`. On the holder, `View.VISIBLE`/`View.GONE` calls become `setVisibility`, string calls become `setText`, and single-id calls become `getView`. The settings dialog's `holder.a(R.id.confirm_tv, "前往设置")` is a text call, not visibility, so it becomes `setText` and must not be mixed up with the neighbouring visibility calls. I'm leaving `.b(...)` as it is. What it sets is unclear from the name, and it carries the force-update flag `!getForce_update().equals("1")`, so I won't guess at a rename. It probably deserves a separate look.

The edge cases to keep are in the update flow. When `force_update` is "1", `b` gets false, and `setUpdateContent` hides `cancel_tv` and `line_v`. The description still turns a literal backslash-n into a real line break. On confirm, `handleUpdateClick` calls `setCancelable(false)`, hides `up_ll`, shows `progress_bar`, keeps the `ProgressBar` reference and starts `DownAPKService` with the `apk_url` extra. The dismiss listener `onUpdateDialogDismiss` stays attached. The existing casts are now redundant for overload resolution, but they are harmless, so I'll keep them to limit churn.

Beyond this file, every other user of the old builder and holder names has to move in step. That includes the `a_2`/`a_2.a` imports and `com.timmy.tdialog.base.b` holder types in the activities, plus `AnchorDialog` callbacks that call `holder.a` and `listDialog.j()`. Otherwise mixed call styles would break the build.

A test should check that the rationale dialog shows `title_ll` and sets the `textView5` message with start gravity. It should check that the settings dialog also sets the confirm button text to "前往设置". A forced update should hide the cancel button and divider. Tapping confirm on the update dialog should hide `up_ll` and show `progress_bar`. A compile of the whole module is the first gate.